The Discover card media scenario for Mia (B-J4) only covers a card whose video is the last item, so flipping forward past a video and coming back to it is never exercised. Ava's card should instead hold a photo, then her video, then another photo. A right-half tap on the first photo should land on the video, which plays muted until the volume icon unmutes it. A further right tap should move to the last photo and take the player off the card. Going back to the video should load it again, muted, rather than keep the earlier unmuted state.

Today cardMediaFlipAndVideoMute expects Ava's media types to be 0, 0, 1. It taps right once and asserts there is no player yet, taps right again to reach the video at index 2, and checks that the player's current item URI ends with the encoded video URL. It then checks playWhenReady, zero volume and the mute icon, unmutes through the volume icon, and finally taps the left half to go back to index 1, asserting the player container has no parent. With the video last, the test never pages forward off a video, and it never checks what happens when the user returns to a video after unmuting it.

I want the seed order for Ava to be 0, 1, 0, with the video at index 1. That is probably a seed-data change in another file, and I still need to confirm it. The test then needs only one right tap to reach the video, so the assertion that no player exists after the first tap no longer applies. I keep the video item by its index and compare the player URI against Uri.encode(video.url). The mute and unmute checks stay the same, including the wait through Screens.passTime(300).

The new part pins down two transitions. First, a right tap from the video moves to index 2, and page.suMediaPlayer.container.parent must become null, so the shared player is detached when the next page is a photo and not only when paging backward. Second, a left tap back to index 1 must bind the player again with volume 0f. This shows that mute state resets on each load rather than carrying the earlier unmute forward. If the current player code keeps the volume across rebinds, or only detaches when moving backward, this test will expose it, and the player code will need fixing to match.